Reopening the player screen restarts the radio. When the screen is rotated, or reopened from the notification or launcher while a stream is already playing or paused, playback jumps back to the first or requested track. The autoplay request from the launching intent is also applied again after the screen is recreated. Other faults: the shuffle setting always comes back as sequential, the repeat button cycles from the saved preference instead of what the playlist is doing, and loading an asset can crash when no playlist is loaded. Existing playback should be left alone.

When the service connection binds, the code consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrackAt` without conditions. It ignores what the service is already doing. So any path that rebuilds the activity while audio runs restarts it. That includes rotation, a tap on the notification, or a relaunch with the autoplay extra. I will gate the call. Playing is allowed when the service is stopped. It is also allowed when the service is paused on a different playlist, using `playlist.isSameAs(audioService.getPlaylist())`. A paused stream on the same playlist stays paused, and a playing one keeps playing. The flags must still be cleared in every case. Otherwise `refreshPlaylistView`, which runs the same logic, would fire later and undo the guard.

The second cause is in `onCreate`. `autoPlayTrack` is read from the intent every time, and after a configuration change the same intent comes back. I will read the extra only when `savedInstanceState` is null, and use -1 otherwise. The bind-time guard alone would probably cover most cases. Still, treating a recreation as a fresh launch request is wrong in itself, and the guard does not help when the service happens to be stopped.

`getShufflePreference` starts `shuffleMode` at `SEQUENTIAL` and then tests it for null. The fallback branch never runs, so the value is always sequential. Starting at null lets the existing fallback run. It first consults `playlist` when one exists, and the rest of that branch needs a look to confirm it ends at a non-null value. The repeat indicator has the opposite problem. It derives the next mode from `getRepeatModePreference()`, which can differ from `playlist.repeatMode`, so a tap can skip a step or repeat one. I will cycle from the playlist's own mode when a playlist exists and keep the preference as the fallback. In the asset loading path, `playlist.folder` is read without a null check. I will treat a missing playlist as no folder, which makes the path just the filename.

Tests should check several cases. Recreating the activity while playing must not call `playTrackAt`. The stopped case must still autoplay. Paused on another playlist must play, and paused on the same one must not. The repeat cycle should advance from `playlist.repeatMode`. Shuffle should no longer always report sequential.